The favourite toggle in the result header is called `backButton`, although it saves or removes the reading and has nothing to do with going back. The misleading name invites misuse. The button should carry a name that matches its role, and its behaviour should not change.

In `Result`, the `ImageButton` that the header binding exposes as `backButton` gets the tap animation. Its click listener toggles its tag between "no" and "si", swaps between the `pressed_fav` and `open_fav` drawables, and calls `saveReading(true)` or `saveReading(false)`. When `SavedReadingAdapter.reloadPending` is true, the button is hidden. So it is plainly a favourite/save control, and the name points the other way. I want to rename the view to `saveButton`. The binding field follows from the view id in the layout, so the layout id probably needs renaming too, after which the generated `HeaderLayoutBinding` picks up the new field and constructor parameter.

Every reference has to move with it. That covers the listener, the tag and background calls, the visibility toggle, and the `BirthMeaningsSavesTest` cases that click the button and check that it is GONE. The tests should still pin the same behaviour: one click appends the saved reading JSON, a second click restores the prior saves, and the button is hidden when a saved reading is reopened.